The network API tests, SfcTravelApiTest among them, carry error-path cases: an errno payload followed by a bare HTTP 500. These no longer fit the suite. Trim them, alongside similar cases in sibling request tests, so each suite keeps only the success-path coverage that stays stable.

Today `errnoAndServerErrorReachOnReceiveError` does several things in turn. It initialises ContextHolder with the Robolectric application and queues a 200 response carrying errno 40 and errmsg "closed", then a 500 with an empty body. It calls `getTravelDetail` twice and waits on `results` each time. It then asserts that the first result's errmsg is "closed" and the second's errno is 500. This error path probably reaches more app-level machinery than the other tests set up, such as the error reporting now routed through ReportManager. That setup lives outside these net tests.

I could stub that machinery here instead. But the sibling cases in SceneCardRequestTest and ModifyDepartureBizTest are being dropped the same way, so I remove this one too and keep the suites consistent. The remaining test still uses BaseNetResponse and still expects 5 non-BaseNetResponse results. I still need to check whether the ContextHolder and RuntimeEnvironment imports are used anywhere else in the file before I touch them. The check afterwards is simply that the remaining success-path test passes unchanged.